After a user logs in with mobile number and SMS code, only the app session is saved. The NetEase IM service is never logged in, so chat and messaging don't work. Login should also sign the user into IM and record their account for the IM layer.

Right now LoginViewModel, once the server returns a user, saves the id, type, nickname, avatar and token into UserSession and then publishes the user on changes. Nothing reaches NIMClient. So the IM SDK stays logged out, and DemoCache has no account, which the IM UI code probably reads. The user object already carries a yx_token, so the credentials are at hand. I'll call AuthService.login with a LoginInfo built from user_id and yx_token, and set DemoCache's account to user_id. Both go right after the session save and before changes is set, so observers see a user whose IM identity is already in place.

I'm not awaiting the AuthService login result. The login flow stays synchronous, and IM connection problems shouldn't block entering the app. Whether the app should surface those failures still needs a look. The KDoc on changes should mention the IM login. In the existing login test, besides checking UserSession.userId, I'll assert that DemoCache.getUserId() equals the logged-in user_id.